The premium-payment-years check turns away a plan whose payment years equal the product's minimum. With a minimum of 4, a four-year life plan is refused with "Premium Payment Years need to be at least". Reaching the stated minimum should be accepted; only fewer years should be refused.

The minimum-contribution checks compare numberofyears <= minimumcontributionperiod. That makes the minimum exclusive: a comment in one calculator even spells it out, saying a minimum of 5 rejects 5 years and accepts 6. Yet the message tells the user the years "need to be at least" the minimum, so the comparison contradicts its own text. I fix this by making each check strict, numberofyears < minimumcontributionperiod, rather than rewording the messages. The rule value is meant to be the lowest allowed number of years. The same <= appears in several calculators, including the branches that also test numberofyears + age against maxage, so every one of them needs the change, and the explanatory comment needs rewriting.

A test pins the boundary on a life plan with the sample minimum of 4. Entering 3 years must be refused with the "at least" message. Entering 4 must calculate and fill the premium field, etpp1, which should end up non-empty.